When an order is updated elsewhere (for example, it is cancelled) and the "update_goods_order" event is posted, the goods order message list should swap in the updated order object at the matching position. It should not just patch some fields or leave the old object in place. That way the row's status, goods text and later actions all reflect the new order.

The test posts a changed GoodsOrderBean with id 1, pay_status 4 and quantity 2 on the "update_goods_order" tag. Today it only checks, through a polling await, that row 2 eventually shows "Cancelled" and "Tea 1 ×2". That proves the visible text changed. It does not prove the list holds the posted bean, and the fragment probably copies fields or leaves a stale instance in listDatas. Later steps in the test, and real usage, rely on listDatas[2] being the current order. So I want the subscriber to replace the element by identity, matched on id, and then notify the adapter.

To pin this down, I idle the main Looper right after posting so any delivery posted to the main thread has run. Then I assert with assertSame that frag.listDatas[2] is the exact changed object, before the existing await on the rendered text. assertSame fits better than assertEquals, because equality could pass even with a stale copy. The fragment's update handler still needs a look so the replacement keeps the same position and doesn't duplicate the row.